The show screen tests break on the start page. They wait for a clickable "Morgenklang" teaser, but the shows' row now sits below the fold of the start page list, so the teaser is never composed and the wait never finishes. The tests that open the show from the start page need to reach that row first. Then they can go on checking the show's header, following, and episodes.

In `ShowScreenTest`, both `theHeaderShowsTheShowAndFollowingSavesIt` and the `openShow` helper launch `MainActivity`. They then idle until some node carries "Morgenklang" with an `OnClick` action, and tap it. The grid list now spaces its items by the layout grid's gutter, which pushes the shows' row off screen. A lazy list does not compose items it does not show, so that node never appears. `StartPageTest` and the Merkliste test in `MyArdScreenTest` run into the same thing and are handled by scrolling with `scrollTo`.

I'll put the sequence in one private helper, `openStartPageAtMorgenklang`, and call it from both places so the two paths can't drift apart. The helper first waits for "Neue Folgen", so the list is actually loaded before I scroll; scrolling an empty list would find nothing. Next it calls `scrollTo(root(), "Morgenklang")`. Last, it keeps the original wait for the clickable teaser, so the tap afterward hits a real target. Everything after that stays as it is: the assertions on the description, "Radio Nord", "Folgen" and "Alle Episoden". The test should pin down that the teaser is reachable by scrolling and still opens the show.